In the new-publish list fragment, the local variable holding the async loader is called `mainnew`. It is used for both the periods service and the cached goods loader, even though neither has anything to do with a "main new" screen. The same name, along with other leftover names like `resb`, `bg_page` and `money_details_bundle`, shows up across several screens. The fragment's loader variables should have a plain name that says what the object is, so the code reads honestly and stays consistent with the other screens being tidied.

In this fragment there are four places that build and execute a loader into a variable named `mainnew`. The first is the initial load in the view-creation path, where an empty `data_periods_news` cache chooses between `PeriodsAcynService` and `GoodsLoading`. The others are `onHeaderRefresh`, `onFooterRefresh`, and the stale-cache branch inside `onPostExecute`. The name probably carried over from some other screen and says nothing true here. I'll rename each one to `service`. It is a short, neutral name that fits both loader types, and it matches what I'm using in `MyselfWinListActivity` and `MyselfShowActivity`. I'm not pulling the repeated `new PeriodsAcynService(newest_list, 2).execute()` into a helper, even though it appears four times. That would change structure, and this pass is only about names.

Every occurrence is a local inside its own block, so the two declarations in the if/else branches don't collide, and nothing outside the method can refer to them. Behaviour stays exactly the same. The `setWhat(0)`/`setWhat(1)` calls, the constructor arguments and the cache check are untouched. No test can observe a local rename, so all that needs checking is that everything compiles and that refresh, load-more and first launch with and without cached data behave as before.